On the search screen, tapping retry after a failed search does nothing unless the keyword has been edited. Retry should run the current keyword again. Search should also receive its dependencies through Hilt, as the other screens do.

Right now `retry()` only calls `requestSearch()`. That function skips blank keywords and skips any keyword equal to `lastKeyword`, leaving the existing cached flow in place. After a failed search, `lastKeyword` already holds the keyword that failed, so retry hits the repeat check and returns without doing anything. Its own comment says as much. I don't want to loosen the dedupe check itself, because it stops the same keyword from building a new paging flow on every request. The simplest fix is to have `retry()` clear `lastKeyword` before calling `requestSearch()`. The blank-keyword guard still applies, so retry with an empty field stays a no-op. The comment in `requestSearch` needs updating to describe this.

The class also needs `@HiltViewModel` so it can be obtained through Hilt, matching the other ViewModels that get the annotation alongside it. A test should check that `retry()` with an unchanged, non-blank keyword builds a new search flow, and that a blank keyword still does nothing.